The pay result page has no tracking event builder yet. Analytics needs a pay result event that carries the usual common order fields: country code, source, order id, token and partner id. That way result-page visits can be reported in the same shape as the other pay events.

PayTrackingEvents2 holds static builders, annotated with @JvmStatic, that return parameter maps for tracking events. Nothing there covers the pay result page yet. I add a builder next to the others. It sets method_id to "pay_result", categoryId and log_tag both to "2015101", and event_id to "event_id_pay_result". After that come only the common order fields: country_code, source, order (from orderId), token and partnerId. Like the neighbouring builders it should fill a HashMap and wrap it in Collections.unmodifiableMap, so callers cannot change the map.

I keep it a separate builder with explicit String parameters rather than folding it into a generic helper. The result page has no extra fields, and a dedicated method keeps the call sites readable from Java. Because all parameters are non-null Kotlin Strings, Java callers passing null would fail at the call. The screen that fires this event still needs a look to wire it up. A test should check the exact key set and values, including the shared "2015101" for categoryId and log_tag, and that the returned map cannot be modified.